Under Robolectric tests, the app's start-up never initializes Firebase. The library manifests' start-up provider does not run there, so Remote Config access in onCreate can fail. Also, a signed-in user reaching Home never re-checks that their push token is registered with the server. Both should happen.

Right now MyraApplication.onCreate goes straight to FirebaseRemoteConfig.getInstance().setDefaultsAsync. That relies on FirebaseApp already being set up by Firebase's start-up provider, which runs only when library manifests are merged. In the test environment that doesn't happen, so I'll call FirebaseApp.initializeApp(this) explicitly before Remote Config is touched. In a normal build the provider has probably already initialized the default app. Whether a second initializeApp call is harmless there is something I still need to confirm. I'd rather do this than mock Remote Config in every test, because this way start-up behaves the same everywhere.

onHomeReady currently only resets mHomeReady and mLoginInProgress. Home being ready is the point where a signed-in user is established, so I'll ask PushRegistrar.getInstance(this).checkToken() to keep the token registered there. Its behaviour when there is no token, or when the server is unreachable, still needs a look. Tests should check that Home still opens under Robolectric, as the offers test does.